The VIP point reward dialog sizes its background image and its full-screen success animation through screen-size helpers with unclear names (o0Oo0oo_2.OooO0OO() and OooO0O0()). No one reading the code can tell which call returns width and which returns height. The same pattern runs through the subscribe success dialog, the candle fragment and the feed detail screen. The dialog should use the library's plainly named screen width and height utilities, with the same sizing as today, so the layout logic reads correctly and stays maintainable across these screens.

In VipPointRewardDialog.initView, the background image width is the screen width minus 57dp on each side, and its height is that width times about 1.388, truncated to an int. The Lottie view view_vip_point_success_anim is then stretched to the full screen and started right away with the subscription_success_bg raw animation. All the screen metrics come from o0Oo0oo_2.OooO0OO() and OooO0O0(). How they are used tells me OooO0OO() is width and OooO0O0() is height: the first has margins subtracted before it becomes the image width, and the two are assigned to layoutParams width and height. That reading matches the sibling SubscribeSuccessDialog, which uses both calls the same way.

I am moving these call sites to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same blankj package, and updating the import. I am not adding a local wrapper: the library class already has readable names, and the other screens are converting to it at the same time, so one shared vocabulary is better. Nothing here is a behaviour change. The width arithmetic, the aspect-ratio truncation and the animation resource all stay as they are. The start call OooOo0o() on the Lottie view keeps its unclear name because this change only covers the screen-size helpers. It probably deserves its own look later.

The same substitution has to happen in SubscribeSuccessDialog, CandleFragment (scroll centring, blessing scroll height and placeholder height) and FeedDetailActivity. FeedDetailActivity also swaps its size and keyboard helpers for SizeUtils and KeyboardUtils. I still need to check that any other users of o0Oo0oo_2 are converted too. A useful check is that on a known screen size the background height stays at the same truncated value, and the animation view still matches the screen's width and height exactly.